The call log backup code decides direction and body wording by comparing the call type against bare numbers: 1 for incoming, 2 for outgoing, 3 for missed. The comments have to explain what each number means, and a reader can't easily check the numbers against Android's definitions. The wanted outcome is that the call type checks name what they test, so the code can be read and checked, with no change to how calls are backed up.

Right now the call log converter reads the "type" value from the map and falls back to 2 when it is null or empty. Otherwise it parses the value with Integer.valueOf, which lets a non-numeric value throw NumberFormatException to the caller. Then it compares the result against literal numbers. Type 2 makes the user the sender and the contact the recipient; every other type goes the other way. The body text picks "Incoming call", "Outgoing call" or "Missed call" for 1, 2 and 3, and adds nothing for any other type. The literals are the cause of the trouble: the comment even has to say "(2)" to explain the default. Android already names these values as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, so I'll use those and import android.provider.CallLog, rather than defining private constants that would just repeat the platform's.

Behaviour must stay the same. The platform constants hold the same values the literals encode, so the empty-type default, the rule that any type other than outgoing appears as sent by the contact, and the missing body line for unknown types all carry over. I'll reword the comments to drop the number. The SMS and MMS converters have the same habit with inbox type 1, so I'm changing them alongside to use the Telephony constants. That keeps the backup classes consistent. A test should pin down the sender and recipient and the body text for each of the three types, for an empty type, and for some other value such as 5.